The error paths call the session string lookup with bare numeric IDs such as 54 and 301, and show dialogs with a bare kind number. Nobody can tell which message appears without looking up the table. These lookups should use readable names, and the shown text should not change.

In ErrorWebViewClient, both failure branches call fragment.showError with SessionState.get(...).getString(54) and the no_data drawable. ActionResponseTask uses 301 and 54 when a result is null or has no "response" key. TemplateRouter passes a literal 7 to Navigator.showDialog, even though Navigator already defines KIND_MEDIA as 7 at package-private visibility. I plan to refer to these string IDs by name: AppLog.GENERIC_ERROR for 54 and AppLog.ERROR_TITLE for 301. This needs a look at AppLog in app.common to confirm it holds or can hold those names. I also plan to make KIND_MEDIA public so that TemplateRouter can use it. Another option is a local constant in each class, but that would scatter copies again.

The values have to stay exactly 54, 301 and 7, so that the shown text and the dialog kind do not change. ActionResponseTask needs the AppLog import. ErrorWebViewClient probably needs it as well if it lacks one. A test should check that both error branches still fetch string 54, that the title is still 301, and that media dialogs still open with kind 7.